The channelized-interface commit action draws compiler and IDE warnings. These come from boxing through deprecated Integer constructors just to get a string, from a redundant cast on the interface lookup result, and from an odd exception variable name in the connection cleanup. This is part of a broader warnings cleanup across the interface actions. The behaviour must stay exactly the same while the code gets quieter and easier to read.

Right now the action builds the bandwidth and slot-count strings by creating a new Integer from slotsArray.length times 64000, and from slotsArray.length, and then calling toString on it. The Integer constructor is deprecated, and boxing just to format an int is wasteful. Integer.toString on the int gives the same decimal text, so the stored bandwidth (for example "256000" for four slots) and the number of slots do not change. In ValidateGroups, the result of Interface.findByEc_id is cast to Interface[]. The sibling form action drops the same cast, which suggests the method already returns that type, so the cast is redundant. The empty catch in the finally block names its exception "testme", which reads like a leftover. Renaming it to e changes nothing at runtime.

I'm leaving the empty catch and the string-built where clause as they are, because this pass is only about warnings, not logic. Nothing here should change what is stored or queried. The thing worth checking is that a created interface still stores the same bandwidth and number of slots for a given slot selection.